The interruptions datasources, both the on-disk cache and the bundled asset, still use the old top-level `defaultJson` from the `serialization` package. The shared JSON configuration now lives in `app.serialization`. These readers and writers should use that shared configuration so that interruptions parsing stays consistent with the rest of the app.

`DiskInterruptionsDatasource` reads the cache file and decodes it with `defaultJson` into `InterruptionsJson`. It then maps `appInterruptions` through `toInterruption`, and any exception is recorded and handled. Saving goes the other way: it encodes the snapshot with the same `defaultJson` and writes it through a truncating `FileOutputStream`. `AssetInterruptionsDatasource` decodes its bundled asset through `defaultJson` too. All of these go through the old `serialization.defaultJson` import. The shared config is now reached through `app.serialization.getDefaultJson()`, so the import changes and each call site calls the function.

I swap only the accessor. I keep the try/catch, the `mapNotNull` filtering and the `mapCatching` chain as they are. I don't add a local cached Json here, because the accessor is the single place where the configuration is owned. The encoder and decoder must still agree: a file written by the save path has to read back through the load path. A test should round-trip a snapshot through save then load. It should also check that the asset still parses. Other users of the old import probably need the same update.